The launch-ad test in LandingTest is flaky. It expects the skip button to read exactly the 4-second countdown text, but the first countdown tick can already be below 4000 ms when the text is checked, so the label sometimes reads 3. The ad image it serves is a blank, fully transparent bitmap, which makes a weak fixture. The test should pass reliably while still checking that the countdown and the image both show.

In launchAdShowsOnTopAndSkips, the served ad is a 60×100 ARGB_8888 bitmap compressed straight to PNG with no pixels set, so it is fully transparent. The test then asserts that the skip TextView equals skip_countdown_format with 4. The countdown starts from 4 s, and by the time the activity is followed and the view is read, the first onTick may already be under 4000 ms, so the label can read 3. Pinning a single value makes the test depend on timing. I'd rather not freeze the clock or hook into the timer, because that means reaching into LaunchAdActivity. Accepting either the 4 or the 3 string still proves the countdown is formatted and running. I'll add a short comment so the wider check doesn't look arbitrary.

For the image, I'll fill the bitmap with a solid opaque colour (0xFF3F51B5) before compressing. A real, visible image is probably a sturdier input for the decode and the image_view's hasImage wait than an all-transparent one. I'll also drop the unneeded throws Exception from socketStarts, since the loop over driver.runServices() apparently throws nothing checked. That needs a quick compile to confirm.

The test should still assert that the ad is on top, that the image loads from the disk cache, and that the skip flow finishes.